The FAQ help test looks up the saved FAQ set under a hard-coded preference key string, "com.belvara.theedit.PREF_FAQS_SET". If the app's real key ever differs or is renamed, the test silently polls the wrong key. The test should use the same key the app code uses.

Right now faqsFetchedAtStartExpandAndCollapse builds InitActivity, then waits until Prefs.getStringSetFromPref returns a non-empty set for a literal key string. That literal duplicates whatever key the app writes to. If the two drift apart, the wait never succeeds and the test fails for a reason unrelated to FAQs. The "theedit" segment also looks out of place next to the com.belvara.bijou package, which makes me suspect drift has already happened or could easily happen.

The app probably keeps its preference keys in com.belvara.bijou.utils.Constants. I need to confirm that a PREF_FAQS_SET field exists there and is the key the FAQ fetch actually writes. Then I import Constants and reference it instead of the string, so the test follows any future rename. Nothing else in this test has to change. The behaviour it checks stays the same: FAQs are stored at startup, then the help screen opens from settings.